The swipe-to-delete handler in the history list refers to support-library classes and methods by short, unclear names: its base class, the view holder type, the drawable loader, and the overridden move, swipe and draw callbacks. These names are not part of the published RecyclerView and support API. The class therefore cannot be built or maintained against the standard support library, and its overrides may not hook into the real callbacks. I want the handler written against the public API so that swiping left still draws the red strip with the bin icon and updates or deletes the item.

Right now SwipeDeleteCallback extends android.support.v7.widget.a.m and overrides methods named b, d and two overloads of a. Its view holder parameters are typed as ff. It reads the adapter position through e() and the item view through the field a, and it loads the bin icon through android.support.v4.b.c.a. From what each method does and how it is called, I can tell what these are. The class is the simple callback for ItemTouchHelper. b with two holders is the move check, and d is the per-holder swipe-direction query. a with a holder and a direction is the swiped callback, and a with a Canvas is the child-draw hook. e() is getAdapterPosition, a is itemView, and c.a is ContextCompat.getDrawable.

The cause is simply that none of these names exist in the published support library. Every reference has to point at the real API for the class to compile and for the framework to call the overrides. The rest of the history feature is being moved the same way. HistoryFragment needs to build a real ItemTouchHelper and call attachToRecyclerView, and HistoryAdapter and HistoryViewHolder need to extend RecyclerView.Adapter and RecyclerView.ViewHolder. My superclass therefore has to be ItemTouchHelper.SimpleCallback, and my parameters have to be RecyclerView.ViewHolder so the adapter's holders fit.

I am renaming, not redesigning. I could write the handler against ItemTouchHelper.Callback and implement getMovementFlags myself. But the fragment constructs the handler as SwipeDeleteCallback(this, 0, 4), which matches SimpleCallback's drag-dirs and swipe-dirs constructor. The comment there says 4 means a left swipe. SimpleCallback keeps that call site unchanged. The ff import goes away because RecyclerView is already imported and ViewHolder is nested in it.

Behaviour has to stay exactly as it is. onMove returns false. getSwipeDirs calls getAdapterPosition, ignores the result, and defers to super. I leave that call in place rather than change behaviour in this pass. onSwiped reads the position first, because the comment notes the store must be updated before removeItem shifts the list. onChildDraw skips everything when the position is -1, including the super call, so no default drawing happens for those items. Otherwise it initialises the drawables lazily, draws the strip and icon, and calls super.onChildDraw. The super calls must be renamed too. If one still pointed at the old name, it would either fail to compile or silently skip the default translation.

The drawable setup keeps its behaviour. ContextCompat.getDrawable with HistoryFragment.activity and R.drawable.ic_bin replaces the old loader, and the white SRC_ATOP colour filter and the ic_clear_margin dimension are unchanged. removeItem in HistoryAdapter now calls notifyDataSetChanged. Other files that touch RecyclerView through the same kind of short names probably need the same treatment, and I should search the project for them.

A test should check several things. Attaching the helper to the fragment's RecyclerView enables only left swipes and no drags. onMove always returns false. A left swipe reaches onSwiped with the item's adapter position, then updates or deletes it depending on whether it is still in the other list. onChildDraw draws nothing for a holder whose adapter position is -1. For a valid holder it draws the red background and the bin icon within the swiped region and then still lets the row move.